When a saved book contains a recipe that fails to parse, for example an ingredient that is a bare string instead of an object, the book row and the recipes before it stay saved. Later saves treat the book as already existing and skip it, so it remains incomplete forever. A failed save should leave nothing of the book behind, so that a corrected retry stores it whole.

Today the parsers check BOOK_SAVED for the book id and, if it is absent, insert the book row first and then loop over its recipes. If a recipe throws partway, such as when getJSONObject is called on an ingredient that is a plain string, the book row and the earlier recipe rows are already written. The existence check then skips the book on every later import. I plan to wrap the book insert and the recipe loop in a single database transaction in both RecipeParser and BookParser, so that an exception rolls everything back. Checking every recipe before writing anything would also work, but it repeats the parsing, and the transaction covers any failure inside the loop, not only the ones I can predict.

The test should import, through ZipImportTask, a book whose second recipe has a string ingredient, and check that no BOOK_SAVED row exists for it. It should then import the same book with a proper ingredient object and check that both recipes land in RECIPES_SAVED. A small helper in the test builds the zip bytes.